The signature pad's two buttons use generic shared confirm and dismiss labels, so what they say does not match what they do. The first button clears the pad and should read "Clear"; the second closes it and should read "Cancel". Users need to see which button does which.

In this branch of PdfLambda, the first c0_2.i call wires the remembered confirmAction to Labels.confirmLabel, and the second wires the dismiss action (first) to Labels.dismissLabel. Those labels are shared, general-purpose texts, not the signature pad's own wording. The link, picture, comment and author dialogs already take their button texts from AppIcons, so I am adding two entries there: "Clear" and "Cancel" for the signature pad, and widening the class comment to include signature dialogs.

c0_2.i's last content argument here is an N.a_2 composable lambda, not a plain ActionIconContent. So the new entries are N.a_2 values that wrap ActionIconContent, each with its own key (-1262273948 and -1262273949), so the two never clash. The actions and the composer flags (805306374 and 805306368) stay as they are. Whatever else still uses Labels needs a separate look. A test should check that the pad shows "Clear" on the confirmAction button and "Cancel" on the dismiss button, and that each button still fires the action it fired before.